The TV screen's channel list, programme guide and favourites are not wired up. The guide's now/next map, today's schedule, the favourites count and the favourites editor all start empty and never fill. Favourites cannot be added or removed. The stored UI mode, favourites and list style never reach the screen's settings. Programme detail is not loaded when a programme is picked. This should all work from the real guide repository and the stored settings, so that viewers see what is on now and next, can browse today's schedule, and can manage favourites that persist.

Today the screen's view model gets its channel load and settings from whatever flows the container hands in. Its guide-related flows are plain mutable flows seeded empty: `guide`, `epgEntries`, `favouriteCount` and `editorState`. Nothing derives them from real data. The favourites editor composable has an empty body. So the screen renders but shows no guide, no schedule and no favourites. Now that the view model is built from the container with a `GuideRepository`, the playback controller and the container's settings, I can derive these flows in `ClientFlows`, which already holds the screen's derived flows. The Java view model then just assigns the results.

The stored settings come as a separate flow. The screen's `PlayerSettings` is now a `MutableStateFlow` that the view model owns, so I need a follower. It collects the stored `Settings` and copies across the mode, the entries as `favouriteIds` and the layout as `listStyle`. The mode is only taken once one has been chosen, meaning non-null, so the current `uiMode` survives otherwise. The parameter types are loose (`StateFlow<*>`, `Any?`) because the callers are Java with raw flows, so I cast inside. Writing favourites goes to the data store: `storeFavourites` toggles the id, removing it if present and adding it otherwise. It then writes the entries key as newline-joined ids, matching the "one id a line" storage format. I write to the store, not to the screen settings directly, so the follower stays the single path that updates them.

`favouriteCount` and `editorState` are simple `map`/`combine` flows with `stateIn` Eagerly, so Java readers always have a value. The editor lists every loaded channel, using group "" for all, together with the favourite id set.

Now/next and today's schedule are the subtle part. Reading the guide may start a range fetch (`rangeJob`), so I read once, join the job if there is one, and read again. The screen then fills in as soon as the days land instead of waiting. `transformLatest` cancels the loop whenever the channel load changes. For now/next I also loop every 60 000 ms so the "now" column rolls over. The schedule combines the selected channel with the playing channel, preferring the selection, and applies `distinctUntilChanged` so that playback-state churn doesn't reload it. A null channel emits an empty list. I considered polling `rangeJob` or adding a callback to the repository. Joining the job inside a cancellable transform is simpler and respects cancellation.

`loadDetail` sets the target to the programme with a null detail immediately, so the panel opens at once, then fills the detail in once `programmeDetail` returns. Elsewhere, the protected test-only constructor on the view model goes away. `RemoteKeyHandlerTest` must then build a real container, seed the repository's status flow with a `Loaded` playlist, and set the playback state. `ChannelListState` appears unused and is dropped. The editor composable gets its real body, with OK on a row invoking the toggle callback. Whoever wires that callback to `storeFavourites` probably still needs a look.

Tests should pin several things down. Toggling a favourite twice restores the stored entries. A null stored mode keeps the current UI mode. The schedule falls back to the playing channel when nothing is selected and empties when neither exists. Now/next is re-read after a pending range job completes. `loadDetail` exposes the programme with a null detail before the detail arrives.